In the article list page loader, the loop that turns each raw entry from the response's "data.list" array into an ArticleInfo uses vague names (arr, obj, str) and a throwaway intermediate string. Rename these so the parsing reads clearly, with no change in behaviour.

The current code parses the "list" array with gson into a raw List. It loops over each element, serializes it back to JSON into a local str, and deserializes that into an ArticleInfo. It then skips entries already present in articles or whose id is in articleIds. The logic is fine, but arr, obj and str say nothing about what they hold, and str exists only to be passed straight back into gson.

I'm renaming arr to rawArticles and obj to rawArticle so it's clear these are untyped maps awaiting conversion. I'm also inlining gson.toJson(rawArticle) into the fromJson call. I could parse straight into a typed List<ArticleInfo> with a TypeToken, but that changes the parsing path and error behaviour, so it's a separate change. The isEmpty check, the duplicate filtering and everything else in the loop stay exactly as they are. Existing tests should pass unchanged, and a check that an overlapping page adds no duplicates would confirm it.